The timer type that the What's New completion coroutine receives and passes to the event logger is being renamed as part of a wider naming cleanup. This coroutine still names the old type, so it will stop compiling once the rename lands. The coroutine should accept, store and forward the renamed timer type, and its behaviour should stay exactly as it is: on completion it calls the finish callback, ends the duration and jank recording under the same names, and logs the same debug message.

Right now WhatsNewCompletionCoroutine has two modes, chosen by classId. In the non-zero mode the constructor takes a DurationTracker and stores it in the loosely typed $pagerState field. When the coroutine resumes, it calls $onFinish, then EventLogger2.endDuration with that tracker cast back to DurationTracker and the duration name taken from $onCancel. It then logs "Stop recording for …" under the ComposeN10NTrayList tag and calls navigator.end with the jank name. The continuation factory c() rebuilds this mode by casting $pagerState to DurationTracker again. So the type name appears in three places: the constructor signature, the cast before endDuration, and the cast in c().

The need comes from the type being renamed to DelegatingTimer across the project. Other classes are being updated the same way in this pass. I only change the type in those three places and leave the field layout, argument order and classId dispatch alone. I considered widening the field and the parameter to Object so the casts go away, but that loses type checking at the call sites, and endDuration probably wants the concrete type anyway. The mode-0 path does not touch this type and stays as it is.

There are things I still need to check. EventLogger2.endDuration has to accept DelegatingTimer, and every caller that builds this coroutine in mode 1 has to pass the renamed type. If either is missed, the build fails, or the cast in c() or the resume path throws at runtime. A test should drive mode 1 to completion and check three things: onFinish runs, endDuration receives the same timer instance and the duration name, and end receives the jank name. It should also check that a continuation created through c() keeps the same timer.